FundsViewModel exposes its LiveData streams typed as Any: the funds object, the sumsub jump, the level-3 guide jump and the HTML URL. Every observer has to cast what it receives, and a wrong cast only fails at runtime. I want each stream to declare what it actually carries, so that observers get a usable type without casting and the compiler catches mismatches. This matters because several screens react to these events, and the navigation payloads carry a Position marker that receivers depend on.

Today fundsObjLiveData, jumpSumSubLiveData, jumpAccoGuideLv3LiveData and htmlUrlLiveData are all MutableStateLiveData<Any>. In the withdraw branch, the "1", "3" and "4", "6" cases build a HashMap<String, Any>, set "Position" to "Withdraw_button" and post it. Nothing about the types says what consumers receive, so they probably cast at the observe site. The same cleanup is happening in other view models, such as TFAViewModel and AuthConfigViewModel, which are moving from loose types to concrete beans.

I'll type each stream by what it carries. Funds data becomes ManageFundsObj, imported from the deposit-coupon data package. The HTML URL becomes String. Both jump events become Map<String, String?>, and the HashMaps that feed them become HashMap<String, String?>, so they match without a cast. I'm choosing a map over a dedicated payload class because receivers probably already read a map by key, so this keeps their shape. The values are nullable in case other entries carry optional strings. jumpAddressProofLiveData stays Any, since I haven't pinned down what it carries.

Other postValue call sites in this view model still need a look, because anything posting a non-String value into the jump maps, or a non-ManageFundsObj into fundsObjLiveData, will now fail to compile. Observers in the funds screens should drop their casts. A test should check that the withdraw branches post maps whose "Position" value is "Withdraw_button", and that the funds stream delivers a ManageFundsObj.